The racing game's main loop is hard to follow because many names say the opposite of what the code does. The state entered when the timer runs out is called "running", and the state for clearing the last level is called "lost". The headlight toggle is called a hint. The quit prompt is "paused2". Per-level time limits are called widths and heights, the jump animation counter is called a flash, and the wall check is called a coin collector. The sounds and car drawing in the canvas have similar wrong names. Rename everything to match the real behaviour so the code can be maintained safely, and change no behaviour.

The loop works, but a reader has to decode it. STATE_RUNNING is set when timeLeft reaches zero, and onKey then calls retryLevel() from it. STATE_LOST is set in startLevel() when level passes levelCount, meaning the player has won; the test expects "Vyhral si!" on that screen. hintOn, toggled by KEY_NUM0, makes the overlay drawn from image 39 visible above the car, which is the headlights. paused2 is set by the canvas on KEY_STAR and shows the "Koniec hry?" box, so it is a quit confirmation, not a second pause. levelWidths and levelHeights feed totalTime and targetTime, so they are times. flashStep, flashStart and flashDuration drive the seven-step rise and fall of the car after a layer-2 contact, which is a jump. drawTime only gates checkCollisions.

The collision helpers are the worst case. collectCoin() inspects layer 4, and a hit there undoes the move, zeroes speed and can take a full life, so it is a wall. hitsBarrier() on layer 2 starts the jump, so it is a ramp. hasHazard() on layer 1 decides whether acceleration up to 12 is allowed, so it really means "on road". In update() a local boolean hit shadows the field hit, and a comment had to warn about that. I'll rename the local to onRoad and drop the comment, since the shadowing is gone. centerDistance becomes timeUnderTarget and sped becomes shownSpeed.

I'm doing plain renames rather than restructuring anything, such as turning the state ints into an enum-like class. The point is to make the existing logic readable without touching it. On this MIDP target, small int constants are the norm and are cheap. The constant values stay 0 to 4, and the comparisons, the 100 ms intervals and the jumpStep < 7 bound stay exactly as they are. Comments that name the old identifiers get updated alongside. That includes the notes on startLevel() reaching the end, timeLeft switching state, and the seven-step invincibility.

Some names cross file boundaries. quitAsked is public and the canvas reads and writes it in its key handler, so that code has to follow. The canvas methods playFinish, playCrash and drawIcon are called from this loop. They play the explosion tone, the power-up tone per imageId, and draw the three-frame car strip, so they become playExplosion, playPowerup and drawCar, with both sides renamed together. levelTimes and levelTargetTimes are public arrays, so I should search the project for any other readers before renaming. The tests reach fields reflectively by string name: hintOn, paused2 and timeLeft. Those strings won't fail at compile time, so hintOn and paused2 must be updated by hand, along with the test's own copy of the state constants.

The edge cases are about not changing meaning by accident. The STATE_TIME_UP branch still retries, and STATE_WON still falls through with STATE_OVER to showResult(). In the draw path, the quitAsked check must still come before paused. The synchronized section in run() still skips update() when either flag is set.

The test suite should confirm that nothing changed. Pressing '0' should set lightsOn to true. Letting timeLeft run out should reach state 1 with the "Skús znovu" screen, and '5' should return the state to -1. Finishing the last level should store level 17, reach state 2 and show the win text. '*' should raise the quit prompt, and '1' should leave quitAsked false. If these pass with the new field names, the rename has kept the behaviour intact.